The `login` method in `StartActivity` copies `phone` and `pwd` into the locals `username` and `password` for no purpose, so a reader has to track three names for two values. Other classes have the same kind of needless temporaries. Remove this clutter without changing login behaviour.

Right now `login(phone, pwd)` assigns `phone` to `username` and `pwd` to `password`. It then uses those copies to build the login URL and to call `EMChatManager.getInstance().login`. Both parameters are already final, so the copies add nothing. I'll use `phone` and `pwd` directly in the URL's `Uri.encode` calls and in the chat login call, and keep `md5pwd` because that value is actually derived. The same cleanup applies elsewhere: inline the `RequestQueue` temporaries and drop the now-unused imports, drop the redundant `Image` casts, and return the formatted date directly.

The risk is a slip in naming. The URL still sends the raw `pwd`, and the chat login still gets `md5pwd`. I must not swap `pwd` and `md5pwd` or change which value goes where. The behaviour should be byte-identical. A check should confirm that the generated URL and the arguments passed to `EMChatManager.login` are the same for a sample phone and password.